The feedback type dialog's binding class no longer fits the project. It takes BR and FeedTypeCallbacks from packages that are now wrong, and it calls a binder method under an outdated name. It also seems to miss updates: a new list posted to the view model's live data probably does not refresh the RecyclerView. The dialog should build and show the current list of feedback types whenever that list changes.

Today DialogFeedTypeBindingImpl imports BR from binding.BR and FeedTypeCallbacks from the callback package. The project now probably provides them as com.belrorix.base.BR and recycler.FeedTypeCallbacks, so I will point the imports there. The adapter call in executeBindings uses FeedTypeBinder.bindFeedTypes. The binder probably exposes this as bindFeedList now, with the same arguments: recycler view, live data, callbacks, the item hooks, span count and the input, submit and position callbacks. I will rename the call and keep the argument order, but I still need to check the adapter's signature against it.

The deeper issue is in onChangeVmData. It returns false unless the change id equals BR.feedbackType. Changes pushed through a MutableLiveData field probably arrive with BR._all, not a named property, so the list is never marked dirty and nothing rebinds. I will compare against BR._all instead. Other ids still return false, so unrelated notifications still schedule no rebind. The comment above that check names BR.feedbackType, so it needs rewording. A test should post a new list to the live data and confirm the list is marked dirty and bindFeedList receives that list. It should also confirm that a change under any other property id is ignored.